The solve result handler still calls the settings' vague "flag" toggle and getter. The settings now name this state as fraction output, so the handler must use those names to build against the current settings API and make the approximate/exact toggle readable.

The handler toggles one boolean in the settings on each press. When there is no solution, it flips the value and dismisses popups. Otherwise it flips the value first, dismisses popups, and then reads it back to choose between solution.toApproximate and solution.toExact for an ExactResult. The accessors it calls, setFlag and isFlag, say nothing about what the bit means. The settings now expose this state as setFraction and isFractionOutput, part of a wider accessor rename that also touches the keyboard label provider. So I'm switching all three call sites to the new names and keeping the logic as it is.

I'm not changing the branch order or the flip-before-read sequence in this rename. Whether true should map to toApproximate is worth its own separate look. Other callers of the old accessors probably need the same update.

A test should pin down two things. With solution null, a press inverts isFractionOutput and dismisses popups. With an ExactResult, successive presses alternate the displayed result between approximate and exact.